The skip check in ContentLambda2's render body passes its two inputs to composer.shouldExecute in a different order from every other composable body in the project. It should follow the same order the others now use, so the call lines up with the composer's skip API and builds and behaves consistently.

Today ContentLambda2 calls composer.shouldExecute with bit 0 of changed first and the test "(changed & 3) != 2" second. Elsewhere the composer's obscure calls are being renamed, with O becoming shouldExecute, R becoming skipToGroupEnd, and c, g and h becoming changed. Every converted site, including ItemListContent and WalletSection, which already used the name shouldExecute, now puts the boolean "differs from the skip pattern" first and the bit-0 flag second. So the composer method probably now expects (boolean, int), and this old-order call would either fail to compile or disagree with all the others.

The fix only swaps the two arguments. It does not rewrite the condition, because the mask 3 and the compared value 2 stay exactly as they are. The ContentLambda construction and the host.render call with 6 also stay unchanged. Any remaining callers in the wider project still need a look for the same order. A test should pin down that the body renders when (changed & 3) != 2, and that when the low two bits equal 2 with bit 0 clear, the composer may skip the group.